LogDriverSetup and LogDriverRequestFactory refer to the nested LogDriver build-type enum by its JVM binary name, LogDriver$BuildType, instead of the source-level name. That form is confusing to read. They should use LogDriver.BuildType, the name used when writing Java or Kotlin against the library, so the logging setup reads normally.

Today LogDriverSetup imports com.squareup.logdriver.LogDriver$BuildType and declares the local buildType with that type. It gets the value from ChannelFactory.resolveBuildType and passes it into the LogDriverRequestFactory constructor. The '$' form is how the JVM names a nested class internally. A reader expects the outer class to be imported and the enum to be written as LogDriver.BuildType. The problem is naming only. The value, where it comes from, and the arguments passed to the builder all stay the same.

I'll import LogDriver itself and write LogDriver.BuildType, rather than importing the nested enum directly. That matches how the library exposes it. It also avoids a clash in LogDriverRequestFactory, which already imports the proto BuildType for mapToProtoBuildType. That factory's constructor, createTransport and mapToProtoBuildType signatures need the same rename so the types still line up. Other files that use the type probably need the LogDriver import too. A compile of the setup path is the main check. A test should pin down that resolveBuildType's result reaches the factory unchanged and that each enum constant still maps to the same proto value.